While the chosen-organisation list is filtered by a search, unticking an organisation in the tree removes it from the visible rows only. On OK it comes back in the returned selection. An organisation the user unticks should stay out of the result, filtered or not.

When a search filters the entry list, the full selection lives as a snapshot in the page cache under "originalEntryValue", and OK probably rebuilds the result from it. The uncheck handler deletes rows from "entryentity" and unticks the children in the tree, but it never touches the snapshot. The unticked node and its unticked children therefore come back. The check path has a matching gap. It builds existedIds only from the filtered collection, so a node that is chosen but hidden by the filter looks new and gets a second row. Also, when the target already existed, updateMemoryEntry skipped the whole memory update, including any child rows added underneath it.

I keep the snapshot in step directly, rather than rebuilding it from the visible rows, because those rows are only part of it. On uncheck I collect the target id plus the unticked child ids. When a memory entry exists, I strip those ids from it and write it back to "originalEntryValue". On check I fold the memory ids into existedIds, which now has to be a mutable HashSet. updateMemoryEntry should still record the child rows when entry is null. The test checks 8004, searches "Payroll", unticks 8004, presses OK, and expects exactly one returned row.